In the kit edit area, the zone screen is a swipe-only pager. There is no on-screen way to step to the previous or next zone, and the view model is only told the current page through a simple effect. Users need visible Previous and Next controls to move through the module's zones one page at a time, with the selected zone kept in sync as they do.

Today KitEditZones builds a pager state from the zone count and the view model's zoneSelection. It reports pages through a LaunchedEffect keyed on pagerState.currentPage that calls vm.currentPageUpdated. Nothing outside the pager can move it, so the only way between zones is swiping. I want to wrap the pager state once, remembered per pagerState, in the e0_2 wrapper. The existing kitCollectJob, selectPreviousKitJob and selectNextKitJob helpers can then drive it. kitCollectJob replaces the ad hoc effect and feeds pages to currentPageUpdated. Two TextButtons, using the R.string.previous and R.string.next labels, launch the step jobs in a rememberCoroutineScope, because paging suspends. Reusing these helpers is better than scrolling pagerState by hand, since the helpers probably handle the first and last pages already. That still needs a check.

The instrumentation test has to change with the screen. Checking that the first zone's description merely exists is too weak, because a pager can compose pages next to the current one. So I assert that zones[0] is displayed, tap Next, and then assert that zones[1] is displayed. This assumes the module has at least two zones. The lock switch checks stay as they are.